Callers of DateUtil.formatDate pick the output pattern with bare integers such as 2, 4, 7 and 8. These numbers don't say which format comes out, so keys and labels are easy to get wrong. Each call site should name the pattern it means.

In CalendarViewPagerAdapter, addEventDate formats a timestamp with flag 2 and splits the result on "-", expecting three parts. The year-and-month lookup further down uses flag 7, strips the dashes, and uses the result as a key into eventDate. The comment there says it must match the keys built by addEventDate and setEventDates. With bare numbers, nobody reading the code can tell that 2 gives a full date and 7 gives year-month. Checking that the keys agree means opening DateUtil every time. I'll swap in the named flags DateUtil.DATE_PATTERN_FLAG and DATE_PATTERN_1_FLAG. They must keep exactly the values 2 and 7, so the output and the split logic don't change.

This is not one file's problem. ConfCalendarListAdapter, ConfCalendarMgr and LogUtil use 2, 8 and 4 the same way, so they get the same constants. An enum would be stronger, but it would change formatDate's signature for every caller, so I'll keep int flags. A test should check that each named flag produces the same string as its old number for a fixed timestamp. It should also check that the year-month key built during lookup matches the one built in setEventDates.